In the fullscreen chart, zooming in while a range (not a single moment) is selected centers on the middle of the whole run instead of the selected range. Also, when the timeline is zoomed, the colored segments come out too narrow and leave gaps. Zooming should keep a selected range in view and draw segments filling their share of the zoomed width.

The zoom center in FullscreenChart comes from selection?.moment, falling back to half of timeline.bounds.duration. A selection that carries only a range has no moment, so zoom recenters on the middle of the run and the selection can leave the viewport. I want to fall back to the range midpoint, (start + endInclusive) / 2, before the run midpoint. A moment still wins when present, and no selection behaves as it does now.

In TimelineChart each sample's left edge is scaled by span, the visible range, but step is size.width divided by the sample count, which assumes the whole run is visible. Zoomed in, segments stay full-run width and leave gaps. Scaling step by bounds.duration / span fixes it. The math is in Double, so I convert to Float. span is already floored at 1e-9, so no divide by zero. A test should check that a range-only selection zooms around its midpoint and that segment width grows as span shrinks.